The fragment show helpers use opaque single-letter calls on the support FragmentManager and FragmentTransaction, such as b(), p() and h(), and in one file a bare type named l. Nobody can tell what they do without looking elsewhere. They should read as the standard named fragment transaction calls, so that the code is readable and maintainable.

In this helper, when activity.hasFragment(fragTag) is false, the code calls b() on the support manager to get a transaction. It calls p(R.id.container, new ListCategoryPortfolioFragment(), fragTag) and then h(). The comment above says these are the support transaction's calls. Going by what the other screens now pass to them, these are beginTransaction, replace with container, fragment and tag, and commit. So I rename them to beginTransaction(), replace(...) and commit() and keep the arguments and the hasFragment guard exactly as they are.

The same pattern appears across many screens: SummaryInvestAccount, DetailNewsFragment, AboutFragment, TopUpBCAFragment and others. I change all of them the same way and leave any setCustomAnimations calls in place. SupportFragment also imports androidx.fragment.app.l and calls q(...), so that file needs the FragmentTransaction import and setCustomAnimations as well. Other files probably share the pattern and still need a look. A test should check that calling show twice leaves only one fragment with the tag in the container.